The feedback screen's code carries small leftovers that do nothing. One is a scope block around the layout manager assignment. Another is a local that only re-binds an existing property under the same name. A third is a redundant cast of an album builder. A request interceptor also has a stray expression whose result is thrown away. They add lint warnings and clutter. I want them tidied so the code reads plainly, with no change in behaviour.

In FeedbackActivity, the list setup wraps the layout manager assignment in `layoutManager.let { ... }`. The block never uses its argument, so it adds nothing over a direct assignment. The submit path declares `val account = account`, which shadows the property with itself. The image picker code casts `builder` to `AlbumBuilder` before reaching `activity`. That cast is probably redundant because `builder` is likely already typed as `AlbumBuilder`, and I need to confirm this so the direct access compiles. In the interceptor, `cbsSign` calls `request.url.toString()` and discards the result. Converting the URL to a string has no side effect, so that line can go.

I'm removing these rather than rewriting the surrounding logic, because the goal is zero behavioural change. Later references to `account` then resolve to the property directly, which is the same value. The holder fragment lookup by tag stays as it is. Nothing else depends on `albumBuilder`. A test should pin down that the feedback list still gets its layout manager and spacing decoration, and that the picker still finds or reuses its holder fragment. It should also check that signed form requests in `cbsSign` come out unchanged.